The camera setup method in CaptureActivity is named initCamera2. The "2" suffix suggests a second variant or a Camera2 API path, and neither is the case here, which misleads anyone reading the code. Rename it to the plain initCamera everywhere it is used, including the comment that mentions it, with no change in behaviour.

In CaptureActivity, initCamera2 takes a SurfaceHolder and throws IllegalStateException if it is null. It is called from two places. One is onResume, when hasSurface is already true. The other is the surface callback, which sets hasSurface and then opens the camera. A comment in onResume also names the method, saying captureHandler is cleared so that it builds a fresh decode handler. The "2" adds nothing, and a reader could mistake it for the Camera2 API or look for an initCamera1. A straight rename to initCamera is enough. Adding a new method that forwards to the old one would only keep the confusing name around.

The method is public final, so callers outside this file could reference it. I still need to search the project for other uses of initCamera2 and for any reflection or string references to it. I also need to check that no existing initCamera in a superclass such as BaseActivity would clash or change overload resolution. The comment in onResume gets the new name too. A test should only confirm that both the resume path and the surface-created path still open the camera.